Tapping a non-web link in the in-app browser, such as an intent:// URL or another app scheme, does nothing: no app opens. These links should hand off to an outside app, limited to apps that accept browser launches, as other browsers do.

For any URL that is not null, http, https or blob, the override builds an Intent. For intent:// URLs it uses Intent.parseUri with URI_INTENT_SCHEME; other schemes go through the else branch. It then dismisses the dialog found by the fragment's tag and returns true. Nothing ever calls startActivity, so the link is consumed and silently dropped. The fix is to call activity.startActivity(intent) after the dialog is dismissed, just before returning true.

An intent:// URI can name an explicit component or a selector. That would let a web page target any exported activity, not only ones meant to be opened from links. So after parsing, I add CATEGORY_BROWSABLE and clear the component and selector, which matches how browsers normally resolve these links. I leave the else branch alone. What happens when no app can handle the intent still needs a look. A test should check two things. An intent:// link carrying a component starts an intent with a null component, a null selector and the browsable category. Http links still fall through to the default handling.